Across the app's fragments, activities and adapters, view lookups are still written with explicit casts on every findViewById call. Examples are the LinearLayout and TextView casts in CategoryMenuFragment's bindViews, and the same casts in the video adapters and the play-video activity. Redundant toString calls on strings and throwaway local variables sit alongside them. The compiler infers these types now, so the casts are noise and draw lint warnings. Clean this up across the codebase so view binding reads plainly, with no change in behaviour.

In bindViews, CategoryMenuFragment binds eight category LinearLayouts (funnyLayout, sadLayout, cartoonLayout and the rest) and six language TextViews. Each lookup goes through view.findViewById and then an explicit cast to the field's type. It then registers itself as the click listener on those views. findViewById is generic in the SDK the project probably compiles against, so the target field's type drives inference. That makes each cast redundant, and lint flags it.

I mean to drop the casts and leave each assignment's target field and resource id as they are. An alternative is to move to view binding or a binding library. That would touch layouts and build configuration, which is far more than a cleanup, so I'll stay with plain findViewById. One edge case matters. Inference only works while each field is declared with a concrete View subtype. If any field is typed as plain View, or if generic findViewById isn't available at the project's compile SDK, the cast-free form either fails to compile or loses the specific type. The field declarations and compileSdk setting still need a look. Runtime behaviour is the same either way. A wrong layout type still throws ClassCastException, now at the implicit cast.

The same cleanup applies in TopVideoAdapter, TrendVideoAdapter, VideoListAdapter and Creative_PlayVideoActivity. It also covers getImageUrl().toString() before Glide's load, which is redundant if getImageUrl returns a String as its endsWith use suggests. It covers the temporary viewHolder local in onCreateViewHolder too. No new test is needed. A successful build plus a smoke run that opens the category menu and taps the languages is enough to confirm binding and click handling are unchanged.